The radio player screen's video list misbehaves in two ways. First, if one entry in the fetched JSON lacks a field, every entry after it is dropped and the list stays short. Second, each fetch spins up a fresh Volley request machinery that is never shut down, so work can linger after the screen closes. The wanted outcome is that a bad entry is skipped on its own, the others still appear, and network activity ends when the activity is destroyed.

Right now the response listener in PlayerRadioActivity walks the "videos" array of the first list item inside a single try block. Any JSONException, such as a missing "titles" key on one entry, jumps to the outer catch and ends the loop. Earlier entries stay in all_videos and later ones are never reached. Separately, the fetch calls Volley.newRequestQueue(PlayerRadioActivity.this).add(request), and the existing comment admits that a new queue is built on every call. Nothing holds a reference to it, so onDestroy has no way to stop it. The same two patterns probably exist in the sibling player activities, and I want them all handled the same way.

For parsing, I'll wrap each loop iteration in its own try/catch for JSONException. That way a bad entry logs and is skipped, and the outer catch still covers a missing top-level array. I keep notifyDataSetChanged per item as it is now. For the queue, I'll hold a private RequestQueue field, create it lazily on first use and reuse it, and call stop() in onDestroy before super. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change local and ties the queue's lifetime to the screen. A test should feed a list with a malformed middle entry and check that entries on both sides appear. It should also check that repeated fetches reuse a single queue, and that destroying the activity while a request is in flight stops the queue.